When decoding or recognition of a voice message fails, the failure is only printed and the listener is never called back. The UI waits forever on a message that will not be transcribed. Both the async and the synchronous decode-and-recognize paths should report failure to the listener as an error, so the caller can show that speech-to-text failed.

Today decodeAndRecognizeAsync runs the AMR-to-PCM decode and then recognize(pcmPath) on a pool thread. Any exception is caught, and the handler only calls e.printStackTrace(). The doc comment says as much: the listener gets no callback. The synchronous path further down catches exceptions the same way. Whoever started a transcription therefore gets no success or error notice and probably keeps showing a pending state.

I'll make both catch blocks call listener.onRecognizeError(message, -1, "转文字失败"), after a null check on listener, and keep the stack trace for logging. I'll also update the comment. I use -1 because there is no real recognizer code for a local decode failure. I report through onRecognizeError rather than adding a new callback, because that method already exists on the listener. The async callback fires on the pool thread, so any listener code that touches the UI probably needs a look. A test should force the decode to throw and check that onRecognizeError is called once with the message and -1.